Redeeming a gift card can send the same code to the server more than once. When a signed-in customer enters a code and taps redeem just once, the request can go out again later. On success, the success message on the gift cards screen can end up covered by an "already redeemed" error dialog. On a card that was already redeemed, the error dialog can appear more than once. One tap should send exactly one redeem request and produce exactly one result on screen: the success message alone, or a single error dialog.

AuthenticationImpl's redeemGiftCard currently returns loginId flat-mapped through RedeemGiftCardFunction. loginId is probably a live stream of the current login, not a single value. If so, every later emission triggers another redeem call for the same code. A refresh after the balance changes would emit, and so would a re-emitted session. A successful redemption likely updates the account, which can push loginId again. The second call then finds the card already redeemed, returns GiftCardsError, and the screen shows an error dialog on top of the success message. In the already-redeemed case, every extra emission adds one more dialog.

The fix is to take only the first loginId value for this one-shot action, so it becomes loginId.take(1). I could instead change flatMap to switchMap, or filter out repeated ids with distinctUntilChanged. Neither fits. switchMap still fires again on a new emission, and distinctUntilChanged still fires again if the id really changes or the stream restarts. Redeeming is a single user action, so it should read the login once and finish. An edge case still needs a look: if loginId has not emitted yet when the user taps redeem, take(1) waits for the first value, which is the behaviour we already have. I should also check other one-shot calls in AuthenticationImpl that follow the same loginId.flatMap pattern, but this task only covers gift card redemption.

The existing GiftCardJobTest should lock this down for both paths. After the first observable result, the test calls AccountAppHost.settle() so any delayed re-emission has time to run. Then it counts the server's served requests that end with the redeem path for ABCD2345EFGH6789, and expects exactly one. It passes server.served as the assertion message to help diagnose failures.

In the success test, the test also gets the FragmentGiftCardsAltBinding through DataBindingUtil. It checks that successMessageText is shown and that no dialog is showing. In the already-redeemed test, it checks that ShadowDialog.getShownDialogs() holds exactly one dialog. These checks need imports for DataBindingUtil, AccountAppHost, the binding class, and assertTrue.